This utility class still calls the old date helper and the old toast helper, which the project is moving away from. As a result it no longer lines up with the rest of the codebase. Log writing and the image-saving toasts should use the current helpers. Log lines must keep the same "date, space, message" shape, and the toasts must still appear at the same moments with the same text.

Right now `writeLog` takes its timestamp from `DateHelper.getCurrentTime()`, joins it to the message with a space, and appends the result to the log path. The bitmap-saving code shows a toast through `ToastHelper.showToast` in three places: after the compress call whenever the output stream is non-null on the resolver path, when the insert returns a null `url`, and when the legacy path succeeds with `showTost` set. Neighbouring code is being moved onto consistent helper names. `LogUtils` now goes through `StringDecoder2.decode`, and `CrashHandler` calls `FileUtils5.getLastSegment`. This file should follow the same direction, so I am pointing it at `DateUtils3.formatNow()` and `ToastHelper2.showText(context, ...)` and not leaving the old entry points in place. Those classes are probably the project's consolidated helpers. I still need to confirm that both exist with exactly these signatures.

This should be a pure rename at the call sites. The conditions, the `StringDecoder2.decode` arguments and the log concatenation all stay the same. One risk is that `formatNow` may not produce the same timestamp format as `getCurrentTime`, and that needs a look. Another is that `getLastSegment` presumably has to exist in this class for `CrashHandler` to compile. Tests should check two things. First, a `writeLog` line is the timestamp, a space, then the info. Second, each of the three toast paths still fires under its existing condition.